The edit-profile screen cannot save anything. A user can type a new headline or pick a new photo, but nothing is sent to the server. The headline and profile photo should be saved to the backend, and the screen should be told whether it worked.

Today EditProfilePresenter only holds the injected "common" IApi and attaches or detaches its EditProfileView. It has no operations, so the activity has nothing to call when the user confirms a headline from the toolbar menu. The same is true after the user picks an image, which the activity turns into a Base64 string. I'll add editHeadline(String) and changePhoto(String) to the presenter, backed by api.editHeadline and api.changePhoto. On success they call view.onEditHeadline() and view.onChangeProfilePhoto(). Those endpoints and view callbacks still need to exist in IApi and EditProfileView.

I won't write a new subscribe and error path here. I'll reuse the static RecipePresenter.call helper the way RecipeListPresenter and ShopPresenter do, so error reporting probably behaves the same across screens. One case to watch is a response that arrives after onDetach has nulled the view. The lambdas dereference view, so I need to check whether call guards against that. A test should check that each method hits the right endpoint and that each success fires the matching callback.